DashboardMenuItemView forgets some of its state as soon as it is constructed. Whatever its constructor sets for the badge count, icon or label does not stick: reading badgeCount or iconResource afterwards returns the default again, and the badge's "only redraw when the value changes" check compares against the wrong previous value. Callers, which now set these as plain properties, can then see updates skipped or repeated. Values applied during construction should persist, so the view's state always matches what it shows and later updates behave predictably.

The class declares binding and maxBadgeCount at the top, then the init block, and only after that, at the very bottom, the badgeCount, iconResource and text properties with their initializers (null, 0, null). Kotlin runs property initializers and init blocks in the order they appear in the class body. So if init assigns any of these three, which it probably does while applying its setup, the custom setter runs and stores the value. Then the later initializer writes null or 0 straight into the backing field without calling the setter, wiping that stored value. The views still show the configured text, icon and badge, but the backing fields no longer agree with them. For badgeCount this matters most: the setter only redraws and fades in when field != value, so comparisons after construction are made against a stale null. iconResource's getter returns 0 even when an icon is visible. text's getter reads the TextView, but its setter's equality check is against the stale field.

The smallest fix that removes the ordering trap is to declare the three properties above init, next to binding and maxBadgeCount. Their initializers then run first and init's assignments land last. I'd rather do that than, say, make the setters always redraw or leave the initializers out. Reordering keeps the change-detection behaviour exactly as it is, including a change to 0 counting as a change. The setter bodies stay untouched. The badgeCount setter needs binding and maxBadgeCount, and both are still declared before it. Callers elsewhere are moving to property syntax, such as iconResource = and text =, so these declarations are the public surface and have to be reliable.

A test should build the view with a badge count, icon and label applied during construction. It should assert that badgeCount and iconResource read back those values. It should check that assigning the same badge count again does not trigger another fade-in, while assigning a different value, including 0, does update the badge text.